When a package is installed, the package-added event message is built with its fixed index, type and tag and the package name, but it is never delivered. Subscribers to package installation events therefore get nothing. Once the message is built, it should be sent on the event bus so listeners are notified.

Right now the builder in ComEventPackageInstall fills a ComEventBusMessage. It sets the fixed index, type and tag strings, puts the package name into a HashMap under the key package_name, and attaches that map with setMsg. Then the method returns and the message is dropped. Nobody is told about the install. The class comment says it only builds the message, which fits the behavior but not the purpose of a package-added event.

The simplest fix is to post the finished message from the same method, right after setMsg, through ComEventBusUtils.newInstance().sendEvent. That keeps the whole event in one place, so every caller doesn't have to remember to send it. I should check whether any caller already sends the message itself, because that would now cause a double delivery. One oddity: the message type is imported from com.jz.common.events while the utility comes from com.lorranex.cloudgame.common.events. Both probably refer to the same event-bus types, but I should confirm the types match. A test should check that exactly one event reaches a subscriber and that it carries package_name with the given value.